The confirmation dialog crashes if a button is tapped after the dialog has been recreated, for example after rotation or after process restore. No action listener is attached at that point. A recreated dialog should simply close on either button instead of crashing the app.

Right now the click handler in ConfirmV2_FD calls mListener.onAlertAction with ARG_REQUEST_RIGHT_CODE for mSubmitBtn and with ARG_REQUEST_LEFT_CODE for mCancelBtn. A comment assumes setAlertActionListener was always called first. That only holds for a dialog created and shown by code that sets the listener. When the framework recreates a DialogFragment, it builds a new instance, and nothing probably calls setAlertActionListener on it again. mListener is therefore null, and a tap throws a NullPointerException.

I'll guard each listener call with a null check and replace the outdated comment with one saying that a recreated dialog only closes. The dismiss that follows the switch still runs, so both buttons still close the dialog. A fuller fix would reattach the listener after recreation, through the host activity or a target fragment. That means changing callers, so for now I'm only stopping the crash. A test should recreate the dialog, tap each button, and check that nothing throws and the dialog closes. It should also check that a dialog with a listener set still delivers the right code for each button.